ExposureHelper sizes its highlight-tip offsets and its share-life popup offset through a SmartRefresh helper reached as `com.scwang.smartrefresh.layout.h.c_2` and its method `b`. These names say nothing about what they do, and they do not match the library's public density API. I want this file and the other places that use the same helper to call the library's readable dp-to-pixel utility instead, with identical pixel results. A reader should be able to see at a glance that these values are dp converted to pixels. The code should also line up with the library's real package layout.

ExposureHelper builds several highlight-tip overlays and one PopupWindow. Each overlay gets a `d_2` position object whose third argument is a pixel distance: 10f for the match and hobby tips, and 5f for the chat tips and the reward-button tip. The share-life popup is placed at `Gravity.BOTTOM` with an offset computed from 60f. Every one of these numbers goes through `c_2.b(...)`, imported from `com.scwang.smartrefresh.layout.h`. From the call sites, `b` takes a dp value and returns an int pixel count. But neither the package `h` nor the class `c_2` says so, which makes the offsets hard to review and tie to the design.

SmartRefresh exposes this conversion publicly as `DensityUtil.dp2px` in its `util` package. I'm switching the import to that class and calling `dp2px` at each site with the same float arguments. Pixel output should not change, but I still need to confirm that `dp2px` returns an int like `b` does. `offsetHeight` is declared `final int`, and the `d_2` constructor takes the value as its third parameter. The project also has its own `DensityUtils.dp2px` in `com.dalvebex.common.utils.display`. I'm not moving to it here, because its rounding may differ from the library's and that could shift layouts slightly. Keeping the library class keeps this a pure rename. The odd names `b_2`, `d_2`, `e_2` and `x.a.a.e.b_2` in the tips builder are unclear too, but they are outside this task, so I leave them alone.

The same rename has to happen everywhere `c_2.b` is used, or the old import will break once it is gone. That covers InviteDialog and TipsFragment for dialog widths, MatchingFragment and AccessorListFragment for padding, margins and image width, and DynamicActFragment and GooglePayFragment for the web view radius. In the refresh-layout fragments, the same single-letter calls on SmartRefreshLayout need their readable names: the header setup, drag rates, enable flags, the refresh listener and finishRefresh. Any other file still importing the `h` package needs a check as well.

Tests should confirm that `DensityUtil.dp2px(x)` equals what `c_2.b(x)` returned for the values used here, such as 5, 10 and 60, at a couple of screen densities. A layout check should confirm that the popup bottom offset and the tip positions stay the same.